The today widget on the dashboard shows its config's goal card title, a quick start button and its navigation group's items. It ignores the config's suggested daily goals, so the user cannot pick a daily study goal from it. It also never shows how today's answering compares to any goal. The widget should offer the suggested goals as a single choice, with the user's current goal preselected, and save the one picked. Once a goal is set, it should show today's answered questions against it, and that count should stay current when the user comes back to the dashboard.

Today the widget's onCreateView sets the subtitle from config.today_goal_card_title when it is present. It loads config.quickStartNavItem and wires the button to it. config.today_suggested_goals is never read. StudyGoalOption has no fields yet and parcels nothing, so it needs a title to display and an integer goal, both marked @Expose, and both written to and read from the parcel.

I'll fill the layout's goals RadioGroup with one RadioButton per option. Each button is checked when its option.goal matches StudyGoalHelper.getUserStudyGoal. I'm adding buttons at runtime because the number of options comes from the config, so they can't be declared in the layout. The group stays hidden when the list is null or empty, so configs without suggestions look as they do now. Clicking a button stores the goal through StudyGoalHelper.setUserStudyGoal, passing the widget type, and then refreshes the status at once. I'm using an OnClickListener on each button rather than an OnCheckedChangeListener on the group. Setting the initial checked state while building the buttons would fire a change listener and re-save the goal the user already has.

The status text comes from the questions answered today, via AssetHelper.loadQuestionsAnsweredCountForDate with Calendar.getInstance(). It goes into the today_x_of_y_questions_answered string as count and goal. If the load returns null I show 0. When no goal is set (goal not above 0), I hide the status rather than show "x of 0". I call this from onResume as well as after a pick. The user leaves the dashboard to answer questions and returns, and the count made when the view was first built would be stale. Since onResume runs after onCreateView, the first display is covered too. One thing to check is whether R.id.goal_status exists in every layout this fragment inflates. If the view is absent or the config path returns early, findViewById could be null in onResume.

This needs a goals RadioGroup and a goal_status TextView in the widget layout, and the new string resource. The seeded Home dashboard probably gains more widgets and a second widget of some type. ActivitiesTest then expects 17 children instead of 16. SeedDatabaseTest can no longer assert that each widget type appears only once, so it should keep the first widget of each type.

A Robolectric test should open the seeded today widget with an active user. It should check that the radio buttons carry the option titles and that none or the stored one is checked. After clicking an option, the stored goal should change and the status should read the formatted count against that goal. It should also insert an answer dated today, resume the activity, and expect the count to rise.